On the map screens some bound text never shows or never updates. The nearby sheet's search box lacks its "search places" word, the favourites time filter label does not follow the chosen period, and the Home button cannot be found by its word. Bound views should reflect their data.

The binding-id table gives `filterType` its own id, 24, and `r` its own id, 42. I suspect the generated bindings never react to either. A `notifyPropertyChanged(BR.filterType)` from the favourites model then probably refreshes nothing, so `tvTimeSelect` keeps its old text. A layout variable set through `BR.r` is probably dropped, so the texts it feeds stay blank. That would explain the missing search-box word and the Home label.

I would rather not add a new variable to every binding. I will alias the ids instead, which the class already does with `value = _all` and `VIEW_MODEL = viewModel`. `filterType` becomes `_all`, so a change to it refreshes every binding. `r` becomes `viewModel`, so setting it fills the same slot the layouts already read. Refreshing everything is broader than needed but cheap on these screens. Ids 24 and 42 then go unused. I still need to check that no binding treats `r` and `viewModel` as different values.

Tests should find the nearby search word and tap `curCloseIcon`, check the favourites label reads "all" and then "month" after picking a period, and tap Home by its text.